On the SMS tones screen, opening a tile's options before any tone has played blanks the other tile's images. Also, after scrolling, a recycled view that shows an open panel has buttons that do nothing or act on a different row. Images should stay, and the buttons should act on the row shown.

Right now pomocna and anm_pomocna only get a value once something has played. They are probably default 0 before that. The options handler writes them back as the idle images of row pomocnaPozicija, so an early tap sets resource 0 and the tile goes blank. I'll seed both fields in the constructor from bgSlikeNormal_2[pomocnaPozicija] and anmSlikeNormal_2[pomocnaPozicija]. That way there is always a real image to restore. The alternative is a zero check at every write-back site, which means more places to change. I still need to confirm that pomocnaPozicija starts as a valid index into those arrays.

The panel listeners clickM2 and the ones after it are built inside the arrow's click handler. They are only attached when the arrow is tapped, and they capture the position of the row that was tapped. A recycled view keeps stale listeners or has none. I'll close the handler right after the setas1pt read, so the listeners are bound to this row's position on every getView. The main and favourite adapters need the same two fixes. A test should open options before any play and check that tile 0 keeps its regular image. It should also call getView for one row with another row's view, click the set-ringtone button, and expect that row's tone to be saved.